When the music library screen is destroyed, the timeline update loop keeps reposting itself every 400 ms because nothing stops it on that path. The loop should stop when the activity is destroyed, not only when the service disconnects, so no stale work runs against a dead activity.

Right now mRunLineaTiempo updates the timeline and then unconditionally reposts itself on mHandlerLineaTiempo every sIntervaloLineaTiempo (400 ms), whether or not the update failed. The only place the callbacks get removed is onServiceDisconnected. In onDestroy we call unbindService(mConnection), and a normal unbind probably does not trigger onServiceDisconnected, since that callback is meant for an unexpected loss of the service. So the runnable can keep firing after the activity is gone, holding references to it and touching views that no longer exist.

The fix is to call removeCallbacks for mRunLineaTiempo on mHandlerLineaTiempo in onDestroy, next to the unbind, and to update the comment on the repost so it names both places that stop the loop. I am not adding a "destroyed" flag inside the runnable. removeCallbacks already stops the loop at the source. It is also harmless if onServiceDisconnected has already removed the callbacks. Any test should check that no runnable is still queued on the handler after onDestroy.